The subscriber editor's GUI tests cover subscribers and identifiers only. The tabs behind them have no end-to-end check: partitions with their time tables, GSM numbers and test transmissions. Each of these needs an identifier that has been set to a specific type. A regression in any of them would go unnoticed. The test helpers also fail in unhelpful ways. When a dialog does not match what a step expects, or a button is greyed out, the run hangs or the failure points somewhere else. I want these flows covered, and I want such failures reported clearly and early.

Right now `onDialog` starts a Swing `Timer` that polls every 50 ms for a showing modal `JDialog`, stops itself and hands that dialog to the consumer. `add` arms this, then runs `panel::onAdd` on the EDT. `press` clicks the first button whose text matches. The gaps are in the error paths. If the consumer throws, for example because `first` finds no such component or an assertion fails, the modal stays open and `onAdd` never returns, so the test hangs. If no dialog appears at all, the timer keeps polling and can fire on some later, unrelated dialog. `press` will also `doClick` a disabled button. That does nothing, so the dialog just sits there.

I am making `onDialog` return its `Timer` so callers can stop it. Inside the listener I wrap the consumer call. On a `RuntimeException` or `AssertionError` I print the dialog's title and, if it holds a `JOptionPane`, its message. Then I dispose the dialog and rethrow. Disposing releases the modal loop, so the EDT call returns and the failure shows up with context instead of as a hang. I thought about giving `add` its own timeout, but disposing is simpler and matches how the modal blocks. In `add` I stop the timer in a `finally` after `onAdd`, and I record in a flag whether the dialog was handled. That turns "no editor dialog" into a direct assertion rather than a leftover poller. `press` asserts `isEnabled()` first, naming the button, because a disabled OK usually means the fill step left a required field empty.

For the new tests, partitions, GSM and test transmissions all need a subscriber that has an identifier of a particular type. So I am writing a `withIdentifier` helper. It adds the subscriber, switches to the tab at index 1 (probably the identifiers tab; I still need to confirm that), adds an identifier through its formatted field, then edits it and sets the combo to index 1. It waits until the model's type equals 1. The comment calls that type CID, which I should verify against the type list. Finally it re-selects the row, because the dependent panels probably enable on an identifier selection.

The zone dialog takes a formatted number plus a name in a plain `JTextField`. Formatted fields are subclasses of `JTextField`, so I filter on exact class with `plainFields` to avoid hitting them. The time-table dialog has combos that may start at index -1, so I force each one to at least 0 before setting the two time fields. The time panel only makes sense once a zone is selected, so I select row 0 in the zones table first.

Other changes probably need to go with this. The panel types and DAOs the tests use must be reachable from the test: `PanelZone`, `PanelZoneTime`, `PanelGsm`, `PanelTest`, `getTable()`, and `list(id)` on the DAOs. `getTable()` might need widening to be visible. I also still need to check whether the subscriber frame exposes those panels through `first` lookups.

Each test should pin down two things: the table shows exactly one row after the add, and the matching DAO returns exactly one persisted record for the subscriber. That way both the UI path and the storage path are checked. Each test uses distinct names and identifiers ("00B100", "00C100", "00D100") so the tests don't collide if state carries over between them.